The extras tests for reminders, content updates and premium each inherit from a shared base class and drive the app through a helper that lives only among those tests. Other test suites that walk the same screens, such as the lessons, cannot reuse it and keep their own copies of launching, tapping, settling the looper and running jobs. I want one way through the app for every test: starting from the launcher, following opened screens, tapping, and the system's part in jobs and broadcasts. The extras tests should use it directly, with no base class, and behave exactly as before.

Today RemindTest, ContentUpdateTest and PremiumTest all extend ExtrasTest and call static helpers on Journey. They use Journey.hub, Journey.settings, click, follow, settle, back, shows, pending, runJob, app, broadcast and action. The scenarios are sound. The problem is where the helpers live. Journey sits in the extras test package, and the base class probably exists to give these tests shared setup, so anything else that opens the hub or runs a job has to duplicate that machinery.

I am putting the helpers in a new final class, Screens, in the app's root package ru.fenranor.lingo, next to Host. It keeps a deque of ActivityControllers for the screens the user has opened, top one last, and launch clears the deque before building SplashScreenActivity. It also covers the lesson suites' needs. A static onClock switch makes settle move the main looper clock a little ahead of the wall clock, keeping it 40 ms ahead of the elapsed wall time at each step. That matters because lessons run animations and delayed steps on the looper clock while the answer debounce uses wall time. Without the switch, settle just idles the main looper every 20 ms until the requested time has passed, which I believe matches what the extras tests relied on.

I could keep Journey and have the lessons call it across packages. That would leave a helper named for one suite serving everyone, with the ExtrasTest inheritance still hanging over it. A plain static utility with no base class reads better: a test states what it does with Screens and needs no parent for that. So the three test classes drop "extends ExtrasTest", import ru.fenranor.lingo.Screens, and switch each call one for one. The calls keep their arguments, settle keeps its 300 and 500 ms waits, and the Monday, Wednesday 9:30 reminder assertions stay as they are. In ContentUpdateTest I add Screens.fragment(hub, "UpdateDialogFragment"). Reaching through to the support fragment manager in every test is noise, and a typed lookup returning the DialogFragment removes the cast.

The edge cases are in shared static state. Whatever ExtrasTest did before or after each test, whether resetting servers, clearing the screen stack or restoring properties, has to happen somewhere now. I still need to check what it did. If it is required, it should move into Screens, for example when launch clears the deque, or into each test's own @After, like RemindTest's time zone reset and ContentUpdateTest's shippedContent. The onClock flag is static, so a lesson test that turns it on must not leave it on for an extras test. Whether that is handled by resetting it at launch or in the lessons' teardown needs a look.

Other files change alongside this. The lesson tests probably drop their private helpers for Screens, Journey and ExtrasTest go away once nothing references them, and every remaining call site has to compile against Screens. Screens.action, used by PremiumTest for the hub's play button, has to keep Journey's meaning of the position argument.

For verification, the existing scenarios are the pin. The reminder test should still find the starter job due at the next 09:30 within its 120000 ms tolerance. It should post no notification on Tuesday and exactly one on Monday. The content update should still schedule the download on accept and show the progress bar. The premium flow should still send a signed-out buyer to sign in. These tests should also pass in any order alongside the lesson suites, which confirms that no per-test state leaks through the static fields.